The menu click handler that switches page-scroll direction in ImageViewPageScroll keeps its chosen direction in a local named only "z". That hides what the value means, especially since it is reused for both the saved preference and the layout-adjusted working flag. Give it a descriptive name so the direction logic reads clearly, without changing behaviour.

The listener's `onMenuItemClick` sets a boolean to false when item 0 is picked and true otherwise. It returns early if the value equals `PrefImage.mReverse`. Otherwise it stores the value, persists it with `PrefSet.setBoolean` under "mReverse", and then reuses the same variable for the working direction: the inverse of `PrefImage.mReverse` in RTL layouts, the value itself otherwise. That result goes into `scroll.mIsReverse` before `updateLayout(true)` and the control update. With the name `z`, the first and second uses of the variable are hard to tell apart.

I'm renaming it to `reverse` and changing nothing else. The early return, the persisted value and the XOR with RTL all stay the same. Splitting it into two variables would be more explicit, but the comments already explain the XOR, so a plain rename keeps the risk at zero. I'm doing the same kind of renaming in the sibling inner classes ($14, $19, $38) for consistency. No new test is needed beyond confirming it compiles. An existing check, if there is one, should still show that picking the current choice is a no-op and that RTL inverts `mIsReverse`.